The content lambda that replays the QuaveRio editor still depends on the Kotlin standard library's function and Unit types and on the androidx Compose runtime for its modifier, its composer and its changed-flags helper. The rest of the UI layer is moving onto the project's own modifier, callback, function, composer and Unit types, so this class no longer lines up with the editor it forwards to or with the code that builds it. It should take and forward the project's own types. Argument order, the fixed flags constant and forwarding behaviour should stay exactly as they are.

ScreenContentLambda captures every argument of QuaveRioEditor, roughly thirty of them, and replays them in the same order when invoke is called with a composer. Right now the first field, confusingly named composer, is typed as androidx's Modifier. All the single-argument callbacks are kotlin.jvm Function1, the zero- and two-argument ones are kotlin Function0 and Function2, and invoke computes its key with RecomposeScopeImplKt.updateChangedFlags(24577). The class also implements kotlin's Function2. That leaves the whole class tied to the Kotlin and androidx runtime types, while the surrounding UI code is moving to the project's own equivalents.

The fix is a type swap and nothing more. Modifier becomes Modifier2, every Function1 becomes Callback, and Function0 and Function2 come from the project's functions package. The Composer cast in invoke uses app.coroutine2.Composer, Unit comes from core.Unit, and the flags helper becomes ComposeUpdater.keyOf with the same 24577 constant. I'm keeping this as a one-for-one substitution on purpose. I could add an adapter that wraps the project types back into kotlin lambdas, but that would keep the androidx dependency alive and add an allocation on every replay. I'm also not renaming the misleading composer field. Its doc comment already explains that it holds the modifier, and renaming it now would mix a behavioural cleanup into a migration.

The risky part is that positions carry the meaning here. The comments say constructor order, field order and invoke's argument order are identical. Many parameters now share the Callback type, and several share Function0, so a slip in reordering would still compile and quietly swap handlers. I'll change the types in place, touching only the type names and nothing about sequence. That covers the field block, the constructor signature and the call to ComposeUtils.QuaveRioEditor. The same applies to the mixed layout: navState is a MediaRepository, density is a DispatchFunction and theme sits in the middle, and each has to stay where it is. The trailing int in the constructor remains unused. The flags argument to invoke is still unboxed and ignored.

Other parts of the project are being migrated at the same time, and the names there aren't uniform. The helper appears as ComposeUpdater.H in one place and ComposeUpdater.updateChangedFlags in another, and Unit and Callback are imported from different packages in different classes. I still need to confirm that keyOf really exists on ComposeUpdater and returns the same value the old helper did for 24577. I also need to confirm that functions.Callback and core.Unit are the packages this module is meant to use. If the helper's semantics differ, the editor's changed flags would shift without any compile error.

Outside this file, ComposeUtils.QuaveRioEditor must already accept Modifier2, Callback and the new function types in these positions, and I need to check that. Whatever constructs ScreenContentLambda has to pass the new types. Anything that holds it as a kotlin Function2 also needs updating, because the interface it implements changes.

For tests, I'd construct the lambda with distinct stub instances for every slot, invoke it with a fake Composer, and assert that QuaveRioEditor receives each instance in its original position. Callers that pass same-typed callbacks are the main risk, so the test should pin down the order of the Callback and Function0 arguments in particular. A second check should confirm that the key passed through comes from the 24577 constant no matter what flags the caller supplies, and that invoke still returns the Unit instance.